The LDAP lookup code in SearchJNDI has several problems. Its startup log line reports the name of the PROVIDER_URL property instead of the server URL actually being used. It hard-codes the "ou=grupos" and "ou=aplicaciones" branch names when checking group membership and listing applications. And a non-naming failure during the application search escapes instead of being logged.

The log should show the real URL. The code should respect the configured branch names. Search failures should be logged and the method should still return what it gathered.

Right now the PROVIDER_URL log concatenates the constant Context.PROVIDER_URL. That constant is just the JNDI property key, so the log never shows which LDAP server was chosen. The value is already in this.env, so I read it from there. The sibling structure class logs the same way and needs the same fix.

The membership walk checks whether a member entry contains the literal "ou=grupos" before treating it as a group to descend into. The application search builds its base as "ou=aplicaciones," plus the root context. Yet the class already carries ramaGrupos and ramaApp, and subclasses like ProcedimientosPersona and AplicacionesPersona already test against ramaGrupos. So I use those fields rather than the literals. For the search base I join ramaApp, a comma and the root context. This probably assumes ramaApp holds the full RDN such as "ou=aplicaciones", which I should confirm where it is loaded.

In the application search, only NamingException is caught today. A runtime error, for example an attribute missing "ou" or a null returned from get, would propagate. I widen the catch to Exception, keeping logger.fatal, so the method returns the partial list, matching the other search classes.

Tests should pin down three things. The logged URL should equal the configured ldap:// value. A non-default ramaGrupos and ramaApp should be honoured. A malformed entry should still yield the applications collected before it.